ComposeLambdaHost casts several library values to names that no adapter in this file answers to. It holds the view-model owner, its factory and its creation extras under their own names. It holds an animated content scope under a scope name and a button border under a border name. When the merged image-editor, keyframe-settings and picker-row lambdas get one of our adapter wrappers, the cast fails and those screens can't run. Each adapter should also be usable under the name that code expects, with its current behaviour and its existing names unchanged.

Today each adapter in this file wraps a library value and exposes it through `adapted`. Each one also implements one or two marker interfaces that existing callers use. ViewModelStoreOwnerAdapter is an m1b and a StoreOwner. FactoryAdapter is an i1b and a ViewModelConfig. CreationExtrasAdapter is a ky6 and a ViewModelParams. VisibilityScopeAdapter is an rm, and BorderAdapter is a wd0. ComposeLambdaHost asks for different names for the same values: a view-model owner, a factory, creation params, an animated scope and a border spec. None of the adapters is an instance of those, so each cast fails.

I could write a separate wrapper class per new name. That would break identity, though. VisibilityScopeAdapter and BorderAdapter define equals and hashCode through sameValue and the wrapped value, so one adapter carrying several names is simpler and stays consistent. Adding interfaces to the existing classes is the same pattern the file already uses, and every existing name keeps working.

For the owner, I want StoreOwner to extend the new ViewModelOwner. Then anything already typed as StoreOwner also satisfies the new name, and the adapter picks it up through StoreOwner without being listed twice. The factory gets a new ViewModelFactory interface that extends ViewModelProvider.Factory. The extras get a plain CreationParams marker, like ViewModelParams. The scope gets AnimatedScope, which extends AnimatedVisibilityScope so the delegated members stay reachable. BorderSpec is declared next to the other names ComposeLambdaHost needs, so here I only make BorderAdapter implement it.

Other code has to line up with this. ComposerSetters.defaultExtras returns a CreationParams by wrapping jx6.q in a CreationExtrasAdapter, so that only compiles once the adapter implements it. The other new-name adapters are probably built the same way elsewhere, which I still need to check. A test should wrap a real owner, factory, extras, visibility scope and BorderStroke. It should assert that each wrapper is an instance of both its old and new names and that `adapted` still returns the original. It should also check that two border or scope adapters around the same value stay equal.